In the share-to-person dialog, two things go wrong. Clearing the search box empties the list, but a search request already in flight can still come back and fill the list with stale results. Also, when sending a share to a friend fails, that friend stays marked as shared unless their row happens to be visible. Scrolling back shows a wrong "shared" state, and the friend cannot be picked again.

When the search text becomes empty, onTextChanged hides the clear icon, resets searchKey and empties the adapter with setNewData(null). The comment admits it does not cancel a running request, so an older query's response can still land and repopulate the list. The class already has closeLastDisposable, probably used before starting a new load. Calling it in the empty branch, before clearing the data, is the smallest fix and reuses the existing cancellation path instead of adding a guard in the response handler. The comment should then say that the running request is cancelled.

In the send onError callback, the friend's isShare flag is reset only inside the branch that checks whether the dialog is still showing and whether the row lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. An off-screen row keeps isShare true, and I suspect shareUserList keeps the userId as well. I'll remove friend.userId from shareUserList and set friend.isShare = false at the top of onError, unconditionally. That runs even after dismissal, since it only touches data and no views. The visible-row branch then just redraws, and off-screen rows pick up the reset state when they are bound again, so that comment needs rewording. Tests should check that clearing the text mid-request leaves the list empty, and that a failed send to an off-screen friend shows them unshared after scrolling and drops them from shareUserList.